Icon, title, caption and button text on DiceGenericStateView, when set from XML, do not persist in the view's state after construction. The view must keep these values from inflation onward so that later updates and reads see what is actually displayed.

Kotlin runs property initializers and init blocks in the order they are declared. icon, title, caption and buttonText are declared with "= null" below the init block. So anything init assigns to them, probably from the styled attributes, is overwritten when those initializers run afterwards. The "= null" initializer writes the backing field directly and skips the setter. The inflated views keep showing the XML content while the fields say null, and the view's state no longer matches the screen.

Resetting the fields at the end of init would be fragile. Dropping the initializers is not possible for nullable vars with backing fields. The simplest fix is to move the four declarations above init, next to the existing action property that already sits there. Then the null defaults land first and the setters, with their apply calls, run on real values. I still need to check that nothing in the apply functions reads views before inflation, now that the order changes. A test should inflate the view from XML with each attribute set, then call the overwrite-everything update, and check that the fields and the visible views agree.